The home-screen code logs its "Wan" trace messages through Logger2.info, but those traces should go through the logger's general log entry point instead. Every "Wan" tag call in the home activity, game list fragment, list adapter and home view model should use that same entry point. That way the traces are handled consistently.

HomeActivity writes two "Wan" trace lines with Logger2.info, one in initData and one in onNewIntent. The same pattern shows up in GameListFragment.onPause, in GameListAdapter.changePlayPos, and in the failure branches and setGuideType of HomeVm. I want all of these to call Logger2.log with the same tag and message strings. The messages and the surrounding logic stay exactly as they are, including the EventBus registration right after the initData log. I'm not adding a wrapper or changing the tag. A plain call swap keeps the change mechanical and easy to review.

The other "Wan" call sites in the project still need a search so none are left on info. I also need to confirm that Logger2.log accepts a (String, String) pair, and probably check how its output level or filtering differs from info. There is no behaviour to unit-test beyond compiling. A quick check that the traces still appear in the log output when the activity starts is enough.